The SharedPreferences file name is repeated as a raw string in many classes, including the nomenclator save/load code. A typo in any copy would quietly split stored data into a separate file. Every caller should share one definition, and existing saved data must stay readable.

Right now `saveNomenclatoare` writes the nomenclator JSON under `KEY_SAVE_N` into a preferences file named by an inline literal. `loadNomenclatoare` reads from the same literal and falls back to `json_initial`. That pair only works because both literals match. The same literal is repeated in the tickets fragment, the reset-password flow, the rate wrapper and the notification handler. Nothing ties these copies together, so one mistyped copy would read from an empty file without any error.

I'll point all of them at one named constant in the shared constants class. The value must stay exactly the same, because users already have nomenclators, tokens and rate counters stored under it. The notification handler prepends the package name, and I'll keep that prefix so its file name doesn't change. While I'm in the rate wrapper, I'll give its key strings names too. ResetPassFragment passes a bare 0 as the mode, and I'll replace it with `MODE_PRIVATE`, which has the same value. Further callers in files I haven't touched probably still need a look. A test should save a nomenclator and load it back, and should check that data written under the old literal still loads. It should also confirm that `json_initial` is returned when nothing has been stored.